In the DownloadManagerTest class, two tests build the same download task for the test book field by field, and they differ only in the chapter they start from. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is for both tests to build that task one way, stating only the chapter, with no change in what either test checks.

Right now everyDownloadTheServerRefusesEndsInItsError and aSilentDownloadSendsOnlyItsFinishAndPostsNoNotification each create a DownloadTask and then set resourceId to BOOK, title to "星海拾光", total to 12, maxCount to 100, status to 4 and a serialId. The serialId is 1 in the first test and 9 in the second, and that is the only difference. The class already has static helpers such as shelfBook for setting up fixtures, so a private static factory beside them that takes the serial id fits the existing style. I'll call it task(int serialId) and document it as the task the manager would make for BOOK from the given chapter.

I considered a shared field or a setup method, but the tests need different serial ids. The silent test also changes notifyEnabled afterwards, so a fresh object per call is cleaner than shared mutable state. Callers can still adjust the task after the factory returns it, and the silent test keeps setting notifyEnabled = false itself. The values have to stay exactly as they are so that neither test's behaviour shifts. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their setup intact. Other tests in the file may build the same task by hand and could use the helper too, which still needs a look.